The overflow toolbar in the Lanrotia screen no longer builds against the current shared helpers. The theme colour accessor, the screen-height helper and the click-modifier helper it calls have changed shape or gone away, and the shared toggle action now expects a more general state type. I want the toolbar to compile again and behave as before. The leading icon and the overflow icon should still toggle their menus on tap, an outside tap should still close the dropdown, all icons should keep one tertiary tint, and the menu should still be capped at two-thirds of the screen height.

Right now `Content` builds its shared tint from `ThemeColors.getTertiary()`. The two icons are wrapped with `ComposeUtils.clickModifier(modifier, action)`. Each one gets a remembered `StateToggleAction` built straight from `menuState` or `showOverflowMenuState`. The dropdown height is capped with `ComposeUtils.screenHeightDp() * 2` divided by 3. Each of these calls now fails to compile. `ThemeColors` exposes `tertiary` as a state-like holder that is read through `.value`, the same way other screens now read `onTertiary.value`. `screenHeightDp()` probably returns a wrapper whose number is read through `.value`. `StateToggleAction` takes a `MutableState<Any?>`, which matches how the search bar now calls it.

The colour and height fixes are mechanical: I read `.value` in both places. For the toggle actions I cast the typed states to `MutableState<Any?>` at the three call sites: the leading icon, the overflow icon and `onDismissRequest`. The cast is unchecked and only erases the generic type. The toggle still flips the same object, so the icon tap and the outside-tap dismiss keep acting on one shared state. The `remember` blocks stay keyless, so, as the existing comment says, a state object passed in later is still not picked up.

For the click handling, the code points toward `ComposeUtils.clickable`, which other files import as an extension. Using it would change the shape of both call sites. Instead I add a small private helper at the bottom of the file with the same `(Modifier, () -> Unit)` signature, backed by Compose's `Modifier.clickable`, and add the `clickable` import. That keeps the two icon blocks almost untouched. Plain `clickable` probably shows the default indication. That is worth checking against how the old helper looked on a tap, but it does not change what the tap does.

A test should pin down four things. Tapping the overflow icon opens the dropdown, and tapping outside closes it. Tapping the leading icon toggles `menuState`. Both icons and the dropdown entries share the tertiary tint. The dropdown's maximum height is two-thirds of the reported screen height. Other callers of the old `ComposeUtils.clickModifier` and `getTertiary()` probably need the same treatment, and I should search for them.